On the add-stocktaking screen, a quantity typed into a feed row can be lost when the list reuses that row's view for another position. The number never reaches the saved stocktaking, so the user's count is silently dropped. Typed quantities should always be saved against the feed shown in the row.

In MaterielDetailInfoAdapter the text watcher's afterTextChanged only acts when edit_num's tag equals the watcher's own position field. Binding probably retags the EditText with the new position when a convertView is reused, while the watcher keeps the position it was built for. So a row first shown at 0 and rebound to 1 ignores every edit, and the item at 1 keeps its old quantity. I could remove and re-add a fresh watcher on every bind, but the current design already treats the tag as the source of truth. The smallest fix is to refresh position from the tag at the start of afterTextChanged. The check that follows then always passes, which is harmless. In the same method, trimming extra decimal places edits the Editable but the local string s is not updated, so parseDouble still reads the untrimmed value. I'll reassign s after the delete.

The test opens the add screen and waits for two feeds. It builds the view for position 1 by reusing the view from position 0, types 380, and submits. It then checks that the second entry in inventoryDetaiList is MAT2 with quantity 380. That is exactly the reused-row case.